Many activities use the same method name, onEmpty, for unrelated jobs: loading server data, showing a disclaimer, starting an animation, popping up the keyboard. The name says nothing about what each one does, which makes the screens hard to read and maintain. Each should be named for its actual job, with no change in behaviour.

In the doctor-search activity, onEmpty is the last call in the view setup, after the adapter is built. Its Javadoc says it pops up the keyboard automatically on entering the page. A comment in it says the keyboard request runs 300 ms after setup on a Timer thread, not at once during initViews. Someone reading the call site sees onEmpty and has to open the method to learn this. In other activities the same name loads doctor info, hospital info, diseases and filter options, and in some of them it does more. I am renaming each one after its job. Here that is showSoftInputLater, because "later" carries the delay that the comment describes.

This is a pure rename. The Timer scheduling and the body stay as they are, so behaviour does not change. The method is private, so only the call in initViews has to follow. Still, a search for any other onEmpty reference in this class is worth doing. No new test is needed. Compiling it, and checking by hand that the keyboard still opens on entry, is enough.